The JSON adapters in store.chekak.launcher.net, including the one for DeleteConfirmBody, do not build. They extend JsonAdapter and take JsonReader and JsonWriter from a placeholder `unnamed` package, not from Moshi. The Moshi instance they receive expects those types to be Moshi's own. The reader and writer methods are also missing the checked IOException that Moshi's JsonAdapter methods declare. The adapters need to compile against the real Moshi API so the network request bodies can be serialized. Their behaviour stays the same: one required "code" field, and an exception when asked to write a null value.

Today DeleteConfirmBodyJsonAdapter imports Annotations, JsonAdapter, JsonReader, JsonWriter, Options and Util from a package called `unnamed`. Only Moshi itself comes from com.squareup.moshi. The constructor hands moshi.adapter an `Annotations.NONE` value. Moshi's adapter lookup takes a Set of Annotation, so that argument will not type-check. fromJson and toJson declare no checked exceptions, even though reader.beginObject and the writer calls on Moshi's real types throw IOException. The fix is to point each import at its Moshi equivalent. That means com.squareup.moshi for JsonAdapter, JsonReader and JsonWriter, the nested JsonReader.Options, and com.squareup.moshi.internal.Util. The annotation set becomes Collections.emptySet(), typed as Set<Annotation>, and both overrides add throws IOException.

NullChecks and HashUtils stay in `unnamed`. Their methods change name: throwNull becomes throwNpe and describe becomes build. I'm assuming those helpers now expose those names, but I still need to check that. The toString text, GeneratedJsonAdapter(DeleteConfirmBody), and the 39 passed with it stay as they are. So does the null-rejection message telling callers to wrap the adapter in .nullSafe().

The same edits apply to DeleteRequestBody, ForgotPasswordRequest, ChikiTx and FeedbackRequest. There are probably more adapters in the package, and they all need identical handling, or the build stays broken. I'm leaving the raw `extends JsonAdapter` as it is, not adding a type parameter, to keep the edit small.

A test should run a DeleteConfirmBody through a real Moshi instance both ways and check that "code" survives. It should check that a missing "code" on read throws. It should also check that writing a null value without nullSafe throws with the existing message.